The messages screen and its related views are hard to read and easy to break. Menu tab ids, view ids and a notification id appear as bare numbers. Data requests are keyed by the pager's tab index even though they expect a message-data type. Every background task call wraps its single argument in a one-element array. Nothing should change for users. The goal is code that states its intent, so the next person cannot mix up a pager index, a menu id and a data type.

Right now `Messages` does several jobs with bare numbers. `switchTab` takes either the pager indexes `TAB_INBOX`/`TAB_SENT` or the menu ids 7 and 8, and it calls `MenuFragment.setTab` with 7 or 8. The bundle handling maps menu ids 4 and 7 to the inbox and 8 to sent, and any other value leaves `_currentTab` unchanged. Notification 1 is then cancelled. Tapping a message calls `MenuFragment.switchView(11, …)`. Refresh, delete and paging build `MessagesData` using `TAB_INBOX` or `TAB_SENT` as the data type, and delete passes a literal 4 as the action. Each task is started as `execute(new IUpdateAsyncTask[]{…})` or `execute(new IInitialAsyncTask[]{…})`.

The worst of these is the data-type confusion. `MessagesData.clear` and its constructors expect a message-data type. `MessageRead` already passes `MessagesData.TYPE_INBOX` to `clear` next to a literal 0 for the same inbox request, so the inbox type is probably 0. The comment on `switchTab` says the tab indexes are 0 and 1. So passing `TAB_INBOX` works only because the two numbering schemes happen to match. Reordering the pager, or renumbering the data types, would quietly fetch or clear the wrong list. I want each call site to say which scheme it means. Requests should use `MessagesData`'s own type and action names, and navigation should use names that `MenuFragment` owns. The notification id should also get a name on `CustomNotification`.

I could add local constants in `Messages`, but that copies the numbers into yet another place. `MessageRead`, `MessageWrite` and `MessagesData` use the same view ids: 4, 7 and 8 for the menu and tabs, and 13 and 15 for the report and recipient views. They also use action codes 2 and 3 for read and send. The names belong with the classes that interpret the values, so every caller shares one definition. I need those constants defined in `MenuFragment`, `CustomNotification` and `MessagesData`, and I need to check that each one equals the literal it replaces. The report id 10 in `MessageRead` gets the same treatment on `ReportModel`.

The array wrapping can go if `execute` takes varargs, as `AsyncTask.execute` does. That still needs a look at how `UpdateAsyncTask` and `InitialAsyncTask` declare their parameter types. `MessagesData` implements `IUpdateAsyncTask`, so a single argument should bind to the varargs. For `InitialAsyncTask` I have to confirm that `MessagesData` also satisfies `IInitialAsyncTask`. Once nothing names the two interfaces, their imports go away. The call `Messages.switchTab` inside the class can become a plain `switchTab`.

There are a few edge cases. Each new case label in the switches must be a compile-time constant, so the `MenuFragment` values have to be `static final int` primitives. They must also stay distinct from `TAB_INBOX` and `TAB_SENT`, or `switchTab` will stop compiling with duplicate labels. If `_currentTab` goes back to meaning only the pager index, the fallthrough where 7 and 8 share arms with 0 and 1 has to keep working. The default branches have to stay as they are, so that an unknown tab id still leaves `_currentTab` alone.

Since this is meant to change no behaviour, a test should pin the mapping down. Menu ids for messages, inbox and sent must still select the same pager pages and push the same tab id to `MenuFragment`. Delete must still send the delete action for the right list type, clear that list and start a reload. Opening a message must still reach the message-read view. A quick check that each named constant equals the number it replaces would catch most of the risk.